In the certificate search list, a failed load-more leaves the page counter raised, so the next load-more skips that page. A refresh that comes back empty also leaves the old certificates on screen under the "no data" placeholder. Paging should stay in step after failures, and an empty first page should show an empty list.

Right now `curPage` goes up on load-more and is set to 1 by a refresh. `noData` lowers it again only when a later page comes back empty. `fail` just shows the toast and leaves the counter alone. So when a request for page 4 fails, `curPage` stays at 4, and the next load-more asks for page 5. Page 4 is never fetched. I'll make `fail` undo the increment the same way `noData` does, guarded by `curPage != 1`, so a failed first page can't push the counter down to 0. The field's doc comment needs to mention fail as well.

The second problem is in `noData`: when page 1 is empty, it makes the placeholder visible but leaves `CerList` as it was. A refresh that returns nothing therefore shows stale rows beneath the placeholder. Clearing `CerList` and calling `adapter.notifyDataSetChanged()` in that branch fixes it. The sibling list activities follow the same pattern. A test should check that a failed or empty later page leads to the same page being requested again, and that an empty refresh leaves the adapter with no items.